The constant used for the Width property of the Discos screen components is named as if it meant "automatic" width. It holds -2, which the runtime probably reads as "fill parent". It applies to the title label Legenda1, the six disabled multi-line text boxes and OrganizacaoHorizontal1. Anyone reading or changing the layout code is told the wrong thing about how wide these components are. I want the constant's name, and the doc comment that mentions it, to say what the value means. The layout the user sees must not change.

The screen declares a static IntNum field, numWidthAuto, and sets it in the static initializer to IntNum.make(-2). Every Width call in the settings methods passes this value through runtime.setAndCoerceProperty$Ex with symNumber. That covers symLegenda1, symCaixaDeTexto1 through symCaixaDeTexto6 and symOrganizacaoHorizontal1, each in both its Repl and its Deferred variant. The javadoc above caixa1SettingsRepl also names numWidthAuto and spells out the -2.

The problem is the name, not the behaviour. As I understand the component runtime, -1 means automatic sizing and -2 means fill parent. So a field called numWidthAuto holding -2 says one thing while the code does another. Someone tuning this layout could trust the name, add a new component expecting it to size to its content, and get one that stretches across the screen. Someone else could "fix" the value to -1 to match the name and quietly break the full-width title and text boxes. Before I commit to this, I want to check that the runtime really treats -2 as fill parent, and not just trust my memory.

I'll rename the field to numWidthFillParent and leave its value at -2. I could instead change the value to -1 so it matches the old name. That would change what users see: the title, the description boxes and the horizontal arrangement would shrink to their content. Nothing suggests that is wanted, since full-width description boxes and header are the natural layout for this screen. I could also inline IntNum.make(-2) at each call site, but that repeats a bare -2 at every call and drops the one name that documents the meaning. A shared, correctly named constant is the smallest change that makes the code honest.

Every reference has to move together or the class stops compiling. That means the field declaration, the assignment in the static block, and each Width call. Those calls are the two for symLegenda1, two for each of the six text boxes, and the return statements in organizacaoSettingsRepl and organizacaoSettingsDeferred. The javadoc on caixa1SettingsRepl should also say numWidthFillParent so the comment doesn't keep the old, wrong name. I'll keep the "(-2)" in it because that's still accurate. The field is package-private, not private. So I should search the rest of the project for numWidthAuto in case anything outside this class reads it. There probably isn't anything, but it's cheap to confirm. The other Width and Height constants in the class still need a look to make sure none is mislabeled the same way. I won't touch them unless they turn out to be wrong.

There are few edge cases because no value changes. The static initializer still produces a single IntNum for -2. Every component gets exactly the Width it got before. The Repl and Deferred paths stay identical to each other. The field is static and final, so there's no mutable state to worry about when renaming. The one real risk is a stray reference left behind, and the compiler will catch that.

A test should pin the behaviour, not the name. Once the settings methods run, the Width of Legenda1, of each CaixaDeTexto and of OrganizacaoHorizontal1 should be the fill-parent value, -2, on both the Repl and Deferred paths. A simple unit check can also assert that numWidthFillParent equals -2. If someone later edits the constant's value while keeping its name, that check fails right away instead of the layout changing silently.